The checkout error handling still builds its error-key lists and its "verified" signal payload through project-local helpers (`CollectionsHelper.listOf` and `UnitValue.INSTANCE`). These duplicate what the Kotlin standard library already provides, and neighbouring error handlers already use the standard library directly. The result is two parallel ways of doing the same thing. The checkout handler should use the Kotlin standard library list and unit values, matching the rest of the error-handling code. Every error path must keep its current behaviour: the same key lists, limits and emitted states.

Today the checkout handler sorts errors by payment method and kind. For the PayMaya-style branch, an empty payMayaMessage produces a filtered throwable from errorBody. That call has a limit of 4 and a seven-key list, and its result deliberately skips createError. A non-empty message goes through viewModel.createError instead. If extraction throws, the handler falls back to a nine-key list, still with limit 4, passed through createError. Other payment methods use the same nine keys with a limit of 6. The default branch calls BaseViewModel.handleErrorWithKeys with "error_message", "details" and "message" and a limit of 8. If the message contains "already verified", matched case-insensitively, it emits a unit on verifiedLiveData and calls validateCheckout(cart, true). Otherwise it emits an ErrorState on errorLiveData. All of these key lists come from CollectionsHelper.listOf, and the unit comes from UnitValue.INSTANCE.

What I need is consistency, not a fix in logic. AccountErrorHandler already calls CollectionsKt.listOf, and ErrorHandlerElement is moving the same way. So I switch every list construction here to kotlin.collections.CollectionsKt.listOf and the verified signal to kotlin.Unit.INSTANCE. I write them fully qualified rather than adding imports. That keeps each call site unambiguous next to the existing helper names, and it matches how ErrorHandlerElement is written. I also keep the literal String arrays exactly as they are, because key order probably sets lookup priority inside toFilteredThrowable and handleErrorWithKeys.

The edge I have to watch is typing. verifiedLiveData, and whatever TextHelper.emitUnit expects, must accept kotlin.Unit rather than UnitValue, so I still need to check that signature and the observers of verifiedLiveData. Elsewhere a local declared as UnitValue is being assigned Unit.INSTANCE, so those declarations probably need a look too. The list type returned must also satisfy the parameter types of toFilteredThrowable and handleErrorWithKeys. Once no callers remain, the old helpers can be reviewed separately.

Tests should pin behaviour on each branch. An empty PayMaya message should yield the filtered throwable with limit 4 and the seven keys, not wrapped by createError. The exception fallback should use the nine keys with limit 4. Non-PayMaya methods should use limit 6. In the default branch, a message containing "Already Verified" in any casing should emit exactly once on verifiedLiveData and trigger validateCheckout(cart, true). Any other message should produce an ErrorState on errorLiveData.